On SundayDatabase, three DAO accessors have names that don't match the DAOs they return. readingItemDao() returns ApiCacheDao, contentDao() returns SearchHistoryDao, and episodeStateDao() returns ViewerReadingItemDao. Callers are misled about what they get. Each accessor should be named after the DAO it returns, with behaviour unchanged.

Right now SundayDatabase declares abstract getters whose names don't say what they return. readingItemDao hands back ApiCacheDao, contentDao hands back SearchHistoryDao, and episodeStateDao hands back ViewerReadingItemDao. The other getters already follow the DAO type name, such as userConfigDao, userItemDao and volumeIndexDao. So I'll rename the three outliers to apiCacheDao, searchHistoryDao and viewerReadingItemDao to match that pattern. I'm not adding aliases or deprecated forwarders, because then two names would sit on the same DAO. The Japanese comment above the ApiCacheDao getter (既読DAO) probably doesn't describe it well either, and it still needs a look.

Room generates SundayDatabase_Impl, so its overrides and backing fields follow the new names. Every caller also has to move over. In DatabaseModule, the provider functions keep their own odd names like provideVolumeIndexDao and only call the renamed getters. The screen tests in ViewerScreensTest, SearchScreensTest and AccountScreensTest need updating too. No schema or query changes, so existing tests compiling and passing is enough to confirm it.